HowToMeasureActivity no longer compiles against the shared base-activity, toolbar and dark-mode helpers. Several activities are being moved onto one consistent toolbar API and extension-style preference helpers. This screen has to follow that move so it builds again. It should keep the same title, toolbar and light/dark measure icon.

Right now HowToMeasureActivity reads its toolbar view model through getToolBarViewModel(). It passes that model to the Toolbar composable as model =. It subscribes to the light-mode preference with a free function, emitLightMode(preferencesRepository) { … }, and turns the preference string into a boolean with isDarkMode(isLightMode). The shared helpers now look different. Other activities read a toolBarViewModel property from BaseActivity, pass it to Toolbar as viewModel =, and the lambda-based light-mode and dark-mode checks are now called on their receivers. AddressBookListingActivity still calls getToolBarViewModel(this), so that overload probably still exists. The no-argument form this file relies on probably does not, and the inherited property is the better fit anyway.

I'll keep the toolbarViewModel getter as a thin alias for toolBarViewModel, so the rest of the class stays as it is. Toolbar gets viewModel =. The preference call becomes preferencesRepository.emitLightMode { … }, and the check becomes isLightMode.isDarkMode(). The callback can fire again whenever the preference changes, so applyMeasureIcon still has to re-run each time, not once. A test or manual check should confirm that the title is set, and that the icon switches variant when dark mode is toggled while the screen is open.